The receiver that handles the Yes, No and Cancel buttons of the rate-app notification on the watch uses names that say the wrong thing. The value taken from the intent's action is called "type", and the intent that opens the "open on phone" confirmation screen is called "replyIntent", though nothing is replied to. Across the project, similar names have drifted from their meaning. I want the names in this receiver to say what the values are, so the code reads correctly to the next person. Behaviour must not change at all, including the log output.

Right now onReceive stores intent.getAction() in a local called type. It logs it and compares it against the three action strings, ACTION_YES, ACTION_NO and ACTION_CANCEL under co.caldevo.wear.library.rate. Yes opens the confirmation and sets stop-showing. No opens the confirmation, sends /provide_feedback to the phone and pushes the next showing later. Cancel dismisses the notification and pushes the next showing later by a different interval. openConfirmationActivity builds an intent for RateAppConfirmationActivity called replyIntent. It adds animation_type 2 and a message, sets FLAG_ACTIVITY_NEW_TASK and starts it. Neither name matches what the value is. "type" suggests a notification or event type rather than the intent action, and "reply" suggests a response to something, when this is just the confirmation screen.

I'm renaming the local in onReceive to action and the intent to confirmationIntent. This is part of a wider naming cleanup, with matching renames happening elsewhere in the project. I thought about also changing the log text "onReceive(type=...)" to match. But the task is to keep behaviour and output identical, and someone may filter logs on that text, so the string stays as it is and only the variable it prints changes. The action string literals, extra keys, flags and branch order all stay exactly as they are. I'm leaving the existing comments alone too, including the ones on ordering and on which branch cancels the notification. They describe behaviour that this rename does not touch.

Both renamed variables are local to their methods, so nothing outside this class refers to them. There are no other call sites to update. The class still needs to compile, and each old name needs to be gone from every use inside its method. If the receiver has a test, it should still pass unchanged: each of the three actions starts the confirmation activity with the same extras and flags, or cancels the notification, and updates the same preferences as before.